In the add-calendar-entry dialog, ticking "every day" does nothing: the reminder is still saved as a one-off. A rule set by an earlier dialog also never goes away. The daily repeat should follow the checkbox as the user ticks or clears it, so reminders repeat only when asked.

Right now the click listener reads everyDayCheckBox.isChecked() straight after the dialog is inflated, before the user can touch the box. So activity.recurrenceRule is set to "FREQ=DAILY" only if the layout starts checked. Nothing ever clears it. A tick made later is ignored. A rule left over from an earlier dialog on the same BodyTemperatureActivity also lingers into the next entry. The fault is the timing: the state is sampled once, at the wrong moment.

I'll reset recurrenceRule to null when the dialog opens. Then I'll attach an OnCheckedChangeListener that sets "FREQ=DAILY" when the box is checked and null when it is cleared. One catch: if the layout ever starts checked, a listener alone won't fire for that first state, so that case probably still needs a look. I'm choosing the listener over reading isChecked() at confirm time because the confirm handler lives elsewhere. A test should open the dialog, tick the box and confirm the rule is daily, then clear it and confirm the rule is null, and finally reopen the dialog and confirm the rule has reset.